The category list bindings give the same view two field names: closeIcon and selectedCategory, actionButton and popupButton, secondaryList and popupLayout, searchInput and taskInput. Code and tests mix the two names for one view, which is confusing. Each view should have one name, the one that matches its id.

Right now CategoryListBinding and CategoryListLayoutBinding keep closeIcon, and in the layout binding also actionButton, secondaryList and searchInput. Each is a second field that holds the same reference as the field named after the id. The comments say so: "The same view as closeIcon, under the name of its id." Because of the duplicates, ShoppingListFragment and TodayFragment wire listeners and adapters through the older names, while other code uses the id names. I'll drop the duplicates and keep the id-based names, since those are what the views are called. I'll also rename the constructor parameters so each field gets its own argument, with no aliasing.

Every user of the old fields then has to move over. That covers the click listeners on selectedCategory and popupButton, the popupLayout adapter and layout manager, and the taskInput focus and keyboard calls in TodayFragment. It also covers KeyboardAndBackTest, which clicks closeIcon in two places to open the category panel. Those tests should now click selectedCategory and still find categoriesView VISIBLE and bottom navigation GONE. The tests exercise the same view under its remaining name, so they confirm the rename kept the behaviour. Other references to the removed names in files I haven't gone through yet still need a check.